The talk result collectors fetch a context for toasts and the session manager through two differently named util helpers, `contextOrApp` and `getContextOrApp()`. They should all go through one shared helper, so there is a single consistent way to get a context that may be null.

Right now `DeleteTalkCollector` builds its success toast with `fragment.context.contextOrApp`, an extension property. `DeleteTalkReplyCollector` and `TalkRegInfoCollector` also use that property. `TopResultCollector`, `ReactResultCollector` and `ReplyReactResultCollector` use an extension function, `getContextOrApp()`, instead. Both read like "the fragment's context, or the application one if it is null," but I haven't confirmed they behave the same. The split is inconsistent and makes the util harder to maintain. I'll move every call site to one function-style helper, `getContext()`, in `com.skt.jumpvr.util`.

For this file that means swapping the import and the single call on the delete-success path. The control flow around it stays as it is: `deleteLocalTalkInfo` is still skipped when `talkViewModel` is null. Other collectors, and probably more files, need the same swap, and the old helpers can be retired once nothing uses them. The new helper needs a look to confirm it still falls back when `fragment.context` is null, because these toasts can fire after the fragment has detached. A test should check that the delete toast still appears, and that nothing crashes, when the context is null.